Exporting a History range for a camera with no recordings in that span currently looks as if it works. The app should instead refuse the export and show Frigate's "No recordings found for the time range" message, with no "Export ready" state. Separately, the saved export file should be checked byte-for-byte against what the server actually serves, not just for a marker string.

Right now the export flow probably treats any start-export answer as success, even when the server reports that the requested range has no recordings. For a camera like "garden", with nothing recorded in the range, the user can end up at "Export ready" with nothing real behind it. The fix likely belongs in the export code that reads the start response. When the server says it failed, that code should show the server's message in place of progressing. The fake server used by the tests probably also has to answer this way for a camera with no recordings, and that part still needs a look.

For the test, I open History on "garden" and press "Export this range" and then "Start export". I then wait for "No recordings found for the time range" and assert that "Export ready" is not shown at that point. I'm also tightening the download check in the existing test. Today it only looks for the text "ftypmp42 export front_door_1702800000" in the saved file. If the fake server's content changes, or the app writes only a partial file, that check can still pass. Comparing the whole file with assertArrayEquals against the bytes fetched from the server's /exports/front_door_1702800000.mp4 pins down an exact copy.